The Compose setup keeps its app background in a state that can only ever hold a gradient. We want that state to be able to hold other kinds of background as well, so the UI can switch background styles at runtime instead of being locked to gradients.

In CommonComposeSetupBase, the background state is created with remember { mutableStateOf(GradientBackground(unknownBackgroundColors.fromPluginColors())) }. Kotlin infers the state's type from that initial value, so it becomes MutableState<GradientBackground>. Any later attempt to assign a different background implementation into it fails to compile, even if WithBackground and the rest of the code would accept it. The fix is to widen the state's type to the common Background type from com.jetbrains.toolbox.ui.components, with an explicit type argument and a new import. The gradient stays as the initial value, so the default look does not change.

I could also declare the variable's type on the left-hand side or wrap the value in a cast. Giving the type argument to mutableStateOf is the usual way and keeps the remember call on one line. Call sites that read background.value as a GradientBackground, or that call gradient-specific members, probably need a cast or need to move to the Background interface, so I still have to check them. A test should check that a non-gradient Background can be assigned and rendered, and that the default is still the gradient built from unknownBackgroundColors.